Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. A test can then pass while the screen is broken. Taps in these tests should act like a real user's, and fail when the view cannot be tapped.

In this test, the search icon and the "add" button on the first result row are both clicked with performClick(). The same call is used across the suite: on list row roots, dialog confirm buttons, tab labels picked by withText, and RecyclerView item views. performClick() runs the OnClickListener no matter whether the view is shown, enabled, attached or big enough to hit. So these tests only prove that a listener exists. They do not prove the user can reach it. I probably also want to stay clear of any app-side click guard that looks at touch input or timing, which a bare performClick() goes around.

I'd rather not repeat visibility and enabled checks in every test. Instead I'll add one extension, tap(), in com.raldezo.dividedroad.testing next to idleUntil, and swap every performClick() call for it. Each test file only needs the new import. Most of the things to check are row views inside RecyclerViews. They must be laid out before they can be hit, and the screenshot detail test already measures and lays out its list by hand. Dialog and tab views also need the same check. The helper should be tested so that it fails loudly on a hidden or disabled view and still starts the same activities and sends the same requests these tests already assert.